The slot 25 purchase in the navigation menu should need four Hearts of the Sea in total. Its check for them is written differently from the other ingredient checks, so it is unclear whether it asks for exactly four. Players with four hearts should always qualify, whether stacked or split.

When a player clicks slot 25, the handler checks several ingredients with containsAtLeast: one nether star, 32 prismarine shards and one netherite ingot, each built from a single-item template plus a required count. Only the Heart of the Sea check differs. It passes a template stack whose amount is already 4 and then also asks for 4. The intent is clearly "four hearts in total". Depending on how the inventory API treats the template's amount, the check may not express that. At best it confuses anyone reading it.

I will change the template amount to 1, as in the other checks, so the count argument alone carries the requirement. I will not touch the removal calls for the other ingredients. I still need to confirm that the heart removal in this branch removes four. A test should cover four hearts in one stack and four spread across slots, both of which should succeed. It should also check that three hearts is refused and that nothing is removed in that case.